List item beans no longer line up with the recycler adapter library. Some override onBindView with RecyclerViewHolder, and others use bindView with a different holder type. The project needs every item to follow the library's current ListItem binding contract so the items compile and bind consistently again.

Today NotifyItem overrides onBindView(RecyclerViewHolder) and uses the holder's setVisible and setText to fill in the relate name, user name and the rest. The other ListItem implementations are split. Most use onBindView with RecyclerViewHolder, DownloadTaskInfo uses bindView(RecyclerViewHolder) with getItemView, and SearchRelevanceItem already uses bindView(BaseViewHolder). The library's ListItem now expects bindViewHolder(BaseViewHolder), so these @Override annotations fail. Rather than patching each class a different way, I'll rename every override to bindViewHolder and switch the import to BaseViewHolder.

NotifyItem's body stays as it is. It probably relies only on helpers BaseViewHolder also provides, such as setVisible and setText, though that still needs a check. Subclasses like NotifyDetailItem call super.onBindView, so those calls must change too. Callbacks typed on the old holder need the same change, for example RecyclerAdapter.OnItemClickListener in ForumHotAppHolder. A test should bind a NotifyItem through the adapter and assert that the relate-name view is visible.